When a time wheel picker is given its time through setTime before it is set up, it loses the tag passed in its arguments. As a result, callers cannot tell which picker a selection came from. The tag should always be read from the arguments, whether or not a time was already supplied.

Right now the setup code reads the arguments only when getArguments() is non-null and this.time is still null. That one condition guards two separate things: seeding the time from "ScheduleTimePickerFragment.ARGS_TIME" and reading this.tag from "ScheduleTimePickerFragment.ARGS_TAG". The comment describes only the first. So when setTime has already supplied a time, the tag is skipped and stays whatever it was before, probably null. Anything that relies on the tag to tell pickers apart then gets the wrong value.

I will keep the outer null check on getArguments() and move the this.time == null test inward so it guards only the TpTime.fromMinutesForLocale call. The tag assignment will then run whenever arguments exist. I won't drop the time guard, because the comment says a time from setTime must win over the argument value. A test should set arguments with a tag and a time, call setTime first, and check two things: the tag is populated, and the time from setTime is kept.